The sorter-creating lambda uses the parameter names str, z, and z. Readers cannot tell what each argument means, so the state-versus-reversed logic is hard to follow. The parameters should have meaningful names that match the fields and the doc comment. Behavior must not change.

SorterCreator stores a sorter id and a reversed flag in the fields $femaSorterId and $reversed. Its invoke method passes the id on to Sorter2.companion.create, and the ascending argument is the incoming boolean compared with $reversed using !=. The doc comment already talks about "state" and "reversed". The code, though, calls the constructor parameters str and z, and calls invoke's parameter z as well. So two different booleans share one name, and the comparison reads as z != $reversed. That is confusing when checking the flip logic described in the comment.

I'll rename the constructor parameters to femaSorterId and reversed so they match their fields, and rename invoke's parameter to state so it matches the comment. This is a pure rename. The != expression, the null third argument and the rethrow handling stay exactly as they are. Other lambdas get the same treatment. A test can pin down the truth table: state true with reversed false gives ascending true, and state true with reversed true gives ascending false.